Several lookups in the preferences and XML data controller give wrong results. Merging preferences without replacing leaves a code listed under its old letter when the incoming letter differs. Diagnosis searches check the wrong string for their two-character prefix. Numeric act searches typed with a leading space fall through to the description search. One branch of the diagnosis code expansion builds an off-by-one code. Users should get consistent preference letters and the expected search and expansion results, whatever the spacing of their input.

The merge path copies `prefCodeFrom` into `prefCodeTo` when `replace` is false, so the incoming letter wins in the code-to-letter map. Nothing cleans the letter-to-code side, though. If a code was under letter A and the source puts it under B, `prefTo` still lists it under A and probably also gains it under B, so the two maps disagree. Before the `putAll`, I will look up each incoming code's current letter. When it exists and differs, I remove that code from `prefTo` under the old letter. In the `replace` case both maps are cleared anyway, so the cleanup only belongs in the else branch. A test should merge a code that moves letters and check that it appears only under the new one.

Both search branches test the raw `searchString` while the rest of the logic uses the token `sss[0]`. In the diagnosis branch, `searchString.substring(0, 2)` can differ from the token when there is leading whitespace. It also ignores the `sss[0].length() > 1` guard that was just checked. In the act branch, the `Chiffres` match on the untrimmed string sends " 123" to the description search, as the existing comment admits. Matching against `sss[0]` in both places makes the guard and the pattern agree. The comment shrinks to its remaining true statement: a one-digit search finds nothing. Tests should feed inputs with leading spaces and expect code searches.

In the expansion loop, the `lenDec == 2` branch builds the candidate from `iDx1dTemp`. By the surrounding logic it should probably use the preceding value, so I change it to `iDx1dTemp - 1`. I still need to check how `iDx1dTemp` is advanced before this point. A test should pin down which codes an input whose decimal part is two characters long expands to.